The provider behind the Nielsen opt-out URL binding in the production DI module is named as if it supplied an analytics user ID. That misleads anyone reading the module or tracing where the opt-out URL comes from. The provider should be named for what it actually supplies, with no change to the string it provides.

In CommonModuleProduction1, the string bound under Modules.DependencyTag.CommonURL.NIELSEN_OPT_OUT_URL comes from a Provider whose creator is AnalyticsUserIdBinding. That object is a (NoArgBindingKodein<*>) -> String built around NielsenTracker. Its doc says it never returns null and gives an empty string when the SDK or its value is absent. The name does not match the binding it serves. Next to the other URL providers here (AppTermsUrl, BreachUrl, MyAccountUrl), it reads like a user-ID lookup put in the wrong place. I am not changing behaviour, only the name. I rename the object to NielsenOptOutUrl to match the other URL providers, and I move its file so the file name matches the object.

The binding keeps its Provider scope, tag and type, so consumers resolve the same thing. Any other reference to the old name, such as test modules or other build variants, still needs a look, because a missed one breaks compilation. A test should check that resolving NIELSEN_OPT_OUT_URL still gives the tracker's value and an empty string when the SDK is unavailable.